The red-packet countdown code in HomeFragment is hard to follow because its local variables have meaningless names. In setTimeDown, the index of the next red-packet hour is held in a variable called `ret`. In the countdown handler, the remaining-time value is called `i1`. Anyone reading or changing the timing logic has to work out what these hold before they can reason about it. Please give these locals names that say what they mean, and do the same in the other screens that share this pattern. Behaviour must stay exactly as it is.

In setTimeDown, the method first cancels any running timeCount2. It then walks timeRedPacket looking for the first entry where the current hour is less than or equal to the entry, and stores that position in `ret`. Everything after that branches on `ret`. If the hour is before that slot, it shows the slot's hour as the next start time and builds a TimeCount for the remaining milliseconds. If the hour equals the slot, it looks at the minute and at whether this hour was already claimed, and from there may point at the following slot through `ret + 1`. So the variable is the index of the current or upcoming red-packet hour in timeRedPacket, not a return value. Its name suggests the opposite.

I'm calling it `packetIndex`. It says the value is an index, which matters because the code uses both `timeRedPacket.get(packetIndex)` and `packetIndex + 1`, and it ties the index to the red-packet list. I thought about a name built around "hour", but the variable holds a position, not an hour, and such a name would blur the difference between the index and the value fetched from it. That difference is exactly what a reader needs to keep straight here.

The second spot is in the later handler that reads minute and seconds from a Date built from `time2`. It computes `(10 - minute - 1) * 60 * 1000 + (60 - seconds + 1) * 1000` into `i1`. That is a span in milliseconds, so `remainMillis` fits. In the lines I'm editing, the value doesn't seem to feed anything, because TimeCount2 is created with a fixed 5000 and 1000. I still need to check the rest of the method. Deleting it or wiring it up would be a behaviour question and is outside a pure rename, so I only rename it. The same expression exists in TryTaskFragment, and I'll give it the same name there so the two stay recognisably the same.

Because this is a rename, the edge cases are whatever the code already does, and none of them should move. If no entry satisfies the loop condition, the index stays at its initial 0, exactly as `ret` did. The comparisons `<`, `==` and `!= 24` keep their operands. The `+ 1` lookups keep their positions. The millisecond arithmetic is copied exactly, including the `- 1` and `+ 1` adjustments. I need to replace every occurrence inside each method, or the code won't compile, and I need to make sure the new names don't clash with any field or other local in those scopes.

The same cleanup runs through other classes. In ShareUtil, the platform parameter `na` becomes `platformIndex`. In SplashActivtiy, the connectivity helper loses its `local…` and `arrayOf…` prefixes, and `isEmpty` loses its `param…` prefix. In SysSettingsActivity, the version-compare locals get names such as `isNewer`, and the cancel-login view is renamed. In ExchangeRecordAdapter, the `noHave` view holder field becomes `status`. For field renames like the SysSettingsActivity view and the ViewHolder member, I have to update the declaration too, and check each class for other uses of the old name.

Behaviour should not change, so the main check is that everything compiles and each screen works as before. If I add a test, it should cover setTimeDown's choice of next start hour and its countdown length for a few fixed times: before a slot, exactly on a slot with the minute under 10, and on a slot past minute 10. The results should be identical before and after the rename.